Billing and delivery code reaches the customer product list only through its persistence interface, and that interface cannot answer several questions they need. Callers cannot fetch the contract lines to invoice for a customer over a period, optionally limited to lines that should be invoiced, corrections only, or given customer activities. They also cannot fetch loss-charge lines to invoice, load a line's active delivery days, or ask about multiple delivery days and product conversions. Until the interface offers these, invoicing and delivery checks cannot use the product list persistence layer.

The product-list-per-customer persistence interface currently ends with lookups such as existsProductListPerCustomer and getProductListPerCustomerForUniqueItem. Everything else in it is about maintaining and reading contract lines. Nothing in it serves invoicing or the delivery-day and product-conversion checks. The concrete persistence delegate for this table is being written as a Spring repository that implements this interface. Callers are expected to hold the interface type, so any query they need has to be declared here, not only on the class.

For invoicing I am adding a family of getPLPCToInvoice overloads. The widest one takes the customer, start and end dates, plant language, invoice business unit, the onlyShouldInvoice flag, a list of CustomerActivities, a period end date and correctionsOnly. The narrower ones leave out those trailing options, so callers that don't care about activities or corrections can keep simple signatures. I keep these as overloads and not one signature with nullable arguments, because the defaults probably differ per caller and the existing interface already favours explicit parameters. A separate getPLPCForLossChargesToInvoice takes a single date and the activity list, since loss charges are not tied to a period range. Return types stay raw ArrayList to match the surrounding declarations. That needs CustomerActivities imported.

loadActiveDeliveryDays takes a java.sql.Connection as its first argument, so it can run inside a connection the caller already holds and not open its own. That is why Connection joins the imports. The line is identified both by plpcID and by customer, product, size definition and finishing method, probably so it also works for a line that has not been saved yet. The remaining methods are small yes/no checks or lookups keyed by the line id, or by product and customer, and, where relevant, a date. They cover whether multiple delivery days exist, whether a product conversion happened in the past week, whether conversion lines exist, and fetching the source line of a conversion.

Every method here must be implemented by the new delegate, or it won't compile. Tests should pin down that the shorter getPLPCToInvoice overloads give the same result as the widest one with matching defaults. They should also check that onlyShouldInvoice and correctionsOnly actually narrow the result, and that the boolean checks return false for a line with no delivery days or conversions.